The lifecycle observer that clears a fragment's view binding has an odd, compiler-style class name, `FragmentInflateBindingDelegate$getValue$1`, and its field is called `this$0`. Code that uses or tests it is hard to read. It needs a plain, descriptive name, with behaviour unchanged.

Right now `ViewBindingProperty.getValue` inflates the binding when the holder has none. It then registers an observer on the view lifecycle. In `onDestroy`, that observer posts an `UnbindRunnable` to the delegate's handler. The class name `FragmentInflateBindingDelegate$getValue$1` is unclear, and so is its field `this$0`. Java callers have to spell the class name out in imports and constructors. I'll rename the class to `FragmentBindingObserver` and the field to `delegate`. The posted-unbind logic stays exactly as it is, because the comment says the unbind runs after `onDestroy` returns, not inline.

Every reference has to move with the rename. That means the import and constructor call in `ViewBindingProperty`, the import and the static `unbind` call in `UnbindRunnable`, and this test's import and instantiation. The test should keep checking the same things. The binding must still be the same object right after `onDestroy`, and it should only be cleared once the main looper idles.